The badges screen never shows the rider's own badge. It lists the other badges and the next badge's KPIs, but the name, payout per order, reward and recalculation time of the badge the rider currently holds are not filled in. Riders should see their current badge and its terms at the top of the screen, read from the same badge response the screen already loads. Separately, the badge detail sheet should still show a placeholder image when the badge image cannot be loaded, for example with no network.

Right now the badges screen binding holds only the view model and the two recycler views, rvNextBadgeKPIS and rvBadges. It binds no expressions: hasPendingBindings always returns false and invalidateAll does nothing. So even though the view model already has the badge response, nothing on screen reflects the rider's assigned badge. I want the binding to expose four text views, assignedBadgeName, assignedBadgePayout, assignedBadgeReward and assignedBadgeRecalculation. It should observe the view model's badge response LiveData as one observed field. Dirty flags track a response change, a replaced view model and a full rebind. A view model setter requests a rebind, and construction invalidates everything, so the first frame binds. The fragment probably needs to call setViewModel and set a lifecycle owner, so the LiveData is actually observed. That still needs a look.

The formatting needs care. The payout and reward read "Payout per order: Rs. 10" and "Reward: Rs. 500". The recalculation time is a date such as "dd MMM yyyy - hh:mm AM/PM". It comes out in the local timezone, so a test cannot pin an exact string.

In the test, the fixture's rider is Gold. After waiting for the name to be non-empty, I assert the exact name, payout and reward text. I match the recalculation line against a regex instead of a literal. In the detail sheet for Silver, I also check that nextBadgeImage still has a drawable with no network behind it. That pins the placeholder behaviour, so a failed image load leaves an image in place rather than an empty view.